The report parameters page opens for a visitor who is not signed in whenever the request carries fromBuilder=true. That flag alone should not grant access. When the page is refused or fails while rendering, the client should get an error status, not a partial page.

Right now the permission check in Parameters throws WIException only when fromBuilder is not "true" and there is no reportUser in the session. Any request that sets fromBuilder=true skips the check completely. I want the session's reportUser to be the main requirement. The builder route should count only when the flag is "true" and the WIMap also holds a non-empty "user". I could remove the builder exception altogether, but the designer probably relies on it, so I keep it and tie it to a known user. Separately, the big try block catches every Exception and only prints the stack trace, so failures leave a truncated response that still looks successful. Rethrowing as ServletException makes them surface as a server error.

A test should request ReportParameters with fromBuilder=true from a client that is not signed in. It should assert that no parameter such as par.title appears and that the status is 500. Running a report directly through showReport in Report probably needs a matching access check, so that path does not become the easy way around this one.